The search folder detail list draws the blue file icon for type-1 items through a project-local drawable helper. That loading should go through the standard AndroidX resources API, so the adapter stops relying on a custom wrapper for something the support library already handles consistently across API levels.

In SearchFolderDetailAdapter's view holder binding, an item whose type is not 1 gets its image via loadImage(item.getImageUrl()). Otherwise, when mImageView is non-null, the background is set from ResourceDrawables.getDrawable(resources, R.drawable.blue_file, null). That call has the same shape as AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme). Related code is moving in the same direction, with logging going to Timber and map marker clicks reading Marker.getTag. So I'll swap the import for androidx.core.content.res.ResourcesCompat and call it with the same arguments.

The null theme and the null check on mImageView carry over unchanged, and ResourcesCompat can return null, which setBackground accepts. I still need to check whether ResourceDrawables is used anywhere else before considering it for removal. A useful test binds a type-1 item and asserts that the image view's background is the blue_file drawable, and that non-type-1 items still go through loadImage.